In the news comment screen, if a user replies to a comment and then writes a plain comment, the plain comment is still saved as a reply to the earlier comment. A new comment should reply to no one, so threads stay correct.

In InfoComment, leaving reply mode clears to_uname, to_user_content and to_uid and sets the hint back to "我来评论一下". This happens in two places, one around line 511 and one around line 735. Neither place clears commentId. So after a reply is sent, the next comment still carries the old comment id, and the stored row gets a to_comment_id. The simplest fix is to reset commentId = "" next to the other reply fields in both places. I could add a shared reset helper instead, but a one-line addition in each spot is enough for now. I still need to check whether any other path leaves commentId set.

The test opens the comments and taps a comment. It picks reply from the popup, sends "谢谢提醒", and waits for the hint to return. Then it sends a plain comment and waits until there are three news_comments rows. It asserts that the third row has no to_comment_id.